The weekly activity report graph goes wrong after its date range changes. The day labels under the bars can show wrong or drifting dates, and the bars stay spaced for the old number of days. Labels and spacing should match the current range.

The label loop advances labelStart by a day each step with 24 * 60 * 60 * 1000f. labelStart is probably a long millisecond timestamp. Adding a float to it makes the compound assignment do float arithmetic and then narrow the result back. A float cannot hold epoch milliseconds exactly, so each step picks up rounding error. The labels then drift or land on the wrong day. Using a long literal keeps the sum in exact integer arithmetic. It costs nothing, unlike a Calendar-based increment, although a long day step still ignores DST shifts.

The range setter recomputes dayCount and then calls invalidate(). It does not update dayStep, which onDraw uses to place bars and labels, so the spacing stays tuned to the previous count. I'll recompute dayStep there with the same width formula. Two edge cases need a look. When dayCount is 1 the divisor dayCount - 1 is zero. Before layout getWidth() may be 0, so dayStep goes negative; I should check whether onSizeChanged recomputes it. A test should set two ranges of different lengths and check the label dates and the bar x positions.